When writing a zip bundle to a caller's stream fails partway, the cleanup close still writes the zip's trailing bytes, including a central directory, to that stream. The receiver can then get what looks like a well-formed but truncated archive. On failure, nothing further should reach the caller's stream after the error, so a broken bundle is not mistaken for a complete one.

Right now the writer wraps the caller's output in NonClosingOutputStream so that zip.close() writes the central directory without closing the caller's stream. In the finally block, if `closed` is still false, the ZipOutputStream is closed quietly so an exception from close cannot hide the original one. That quiet close still flushes the pending entry data and the central directory through the wrapper into the caller's stream. An archive cut off mid-failure therefore ends with a valid-looking directory, and a reader downstream may accept it as complete.

I don't want to drop the close, because it still releases the deflater and finishes the zip's internal state. Instead I will keep a reference to the wrapper and give it a discarding mode. I switch it on just before the failure-path close, so every later write is silently dropped while close still runs. The success path never touches the flag. Flush and close on the wrapper can stay as they are. A test should make an entry's input throw partway through, then check that the bytes that reached the caller's stream carry no end-of-central-directory record and that the stream is still open. A second test should confirm a successful write still produces a readable archive.